The upload-log dialog and several other screens look up their views through an `R.id_2` class instead of the standard `R.id`. The generated resource class normally exposes view IDs under `R.id`, so these lookups probably do not resolve. That blocks the build, or binds the wrong views. The dialog's hint text, progress text, progress bar and cancel button must bind to the IDs declared in the layout.

Right now `onCreateView` in UploadLogDialogFragment inflates `R.layout.upload_log_dialog` and then calls `findViewById(R.id_2.…)` for `tev_upload_log_hint`, `tev_upload_progress`, `bar_upload` and `tev_cancle`. The layout itself is referenced through `R.layout`, which is the standard path. The `id_2` nested class is odd and its origin is unclear. Android's resource generator puts `@+id` entries under `R.id`, so these references likely fail to compile or point at the wrong values. I'll switch each lookup to `R.id` and keep the same field names, casts and `LanguageUtil.getText` calls. The misspelled `tev_cancle` stays as it is, because it has to match the ID in the layout XML.

The same pattern shows up across the project: ExportProgressDialog, PicPagerActivity, StrokeAnalysisResultWindow, PaneErenEbenActivity and probably more. I'll fix all of them together rather than add an alias class, because an alias would keep the confusing name alive. Once they are fixed, I'll grep for any remaining `R.id_2`. To check the result, the build must compile, and the dialog should open with a non-null hint, progress bar and cancel button. Tapping cancel should reach its listener.